The screen model tests do not cover two behaviours we rely on. First, nothing checks that a screen's actions still react to state changes after the host activity goes to the background and returns. A lifecycle-bound subscription that stops on pause would go unnoticed. Second, nothing checks that a change-state action given a plain literal success value writes that literal into the state variable it names. Add tests that pin both behaviours so a regression in either fails the suite.

The existing screen test builds an `AppCompatActivity` with Robolectric, calls `setup()` and keeps only `get()`. It then attaches a `ScreenView` bound to `activity.lifecycle` and pushes new card data into `state`. Because the activity controller is thrown away, the test can never move the lifecycle. It only exercises a screen that has just been resumed. A screen wired to the lifecycle could stop listening on pause and not start again on resume, and this test would still pass.

I'll keep the controller in a local, idle the main looper once the content view is set, call `pause().resume()`, and idle again before the existing state push. That way the assertions that already follow run against a screen that has been backgrounded and brought back. I'm not adding a separate test for this. The point is that the same actions keep working, so reusing the existing flow and its assertions is the most direct check. Idling before the pause matters: any posted setup work should finish first, so the pause hits a settled screen.

For the change-state case I want a small unit test that calls the `execute` extension on `ActionType.CHANGE_STATE` directly, without building a screen. It seeds a `BehaviorSubject` with `plan` set to "silver" and passes `variable_context` as "{plan}" and `success_value` as "gold". It passes null for the third argument, which this case apparently doesn't need. It then asserts that `plan` now reads "gold". That covers the braced variable reference and a literal, non-templated value. I still need to confirm the test file imports `BehaviorSubject` and `RuntimeEnvironment`, and import `execute` from the base models package.